Pictures attached to a prediction post do not reach the upload service. The post screen still sends each picture through the old direct image request, so the pictures never show up in the user's album, and the paths it hands over are probably picked-content URI strings rather than file paths. Pictures on a prediction post should be stored the same way as the rest of the app's pictures, through the SDK's album upload (token step, then the upload service). They should be uploaded one after another, with the feed posted only once all of them succeed, and any failure should stop the post and let the user try again.

Right now `uploadImages(feed, index)` builds an `UploadImageRequest` with a null first argument for each path in `mImagePaths`. It sets the path with `setImagePath` and runs `performAsync`, and when the callback completes it recurses to `index + 1` until every picture is done, then calls `sendFeed`. This request does not go through the album/upload-service route, so nothing lands in the user's album. The paths are also handed over exactly as they were stored, and they probably come from picker results as `file://` URI strings.

The SDK already has this route. `CommunityFactory.getCommSDK(this).getAlbumAPI()` gives me an `AlbumAPI` whose `uploadImage(path)` fetches the upload token, pushes the file to the upload service, and returns an `ImageResponse`. That call is synchronous. Wrapping it back into the recursive callback chain would be awkward. So I'll move the whole loop onto a worker thread instead: for each path I call `uploadImage(Uri.parse(path).getPath())`, so the service gets a real file path. Each non-empty `response.result` goes into `feed.imageUrls`. When all the pictures are through, `runOnUiThread` hands the feed to `sendFeed`. Keeping the strictly sequential order matches the old behaviour and the class comment, which I'll update to mention the album API.

Failure handling has to stay as it is. If `NetworkUtils.handleResponseAll(response)` reports an error, or the result list is empty, the worker returns at once. Before it does, it posts a UI-thread runnable that shows the toast "pred_post_feed_image_failed" and re-enables `mSendBtn`, since the worker must not touch views. The button is still disabled before the upload starts, so a second tap cannot start a second thread. When there are no pictures at all, the loop simply doesn't run and the feed is posted straight away, the same as the old `index >= size` shortcut. The worker holds the activity until it finishes. That is acceptable for a short upload, but it is worth keeping in mind.

Another problem turns up in the upload path itself. In `UploadImageUpRequest`, the `UpProgressListener` it installs forwards each progress event through `AsyncRun.run` back to `progressListener`, which is that same listener. So every progress call re-posts itself to the main thread without end. Nothing else listens for progress, so I'll make `onRequestProgress` a no-op and leave a short note saying why. Other places that rely on the old `UploadImageRequest` flow may need a look, but this screen no longer needs it, and its `ImageItem` and `UploadImageRequest` imports can go.

For the test, I'll point the upload URL at the stub server through the `upyun.url` system property. I'll write a small PNG-like temp file, feed it back as the picker result via `receiveResult` with `Uri.fromFile`, and press send. Then I'll wait for the activity to finish. Finally I'll fetch the user's albums through `getAlbumAPI().fetchAlbums("u1", …)` and check two things: the first `originImageUrl` starts with the upload base, and reading that URL returns exactly the bytes that were written. That pins down that the picture travelled through the upload service, not just that a post happened.